The WAN settings screen is written against short, unclear names: `c.o.t` for creating the view model, `y()` for the context, `W()` for the observer owner, and `u0`/`x0` as the view lifecycle overrides. That makes the fragment hard to read and maintain, and leaves it unclear which framework hooks it actually overrides. The fragment should use the standard AndroidX Fragment, Lifecycle and ViewModel names, matching the other settings fragments, while its behaviour stays exactly as it is.

Right now `WANSettingFragment` overrides `u0` to build its view and `x0` to tear it down. It gets `RouterSettingsViewModel` through `new t(this).a(...)` and observes the WAN status LiveData with `.e(W(), ...)`. The connect-mode picker builds `ListWithCancelDialog` with `y()`. From how they are used, these are probably the ViewModelProvider, get, observe, getViewLifecycleOwner, getContext, onCreateView and onDestroyView of the androidx libraries. I am renaming every one of them to the readable AndroidX name. That includes importing `androidx.lifecycle.ViewModelProvider` and overriding `onCreateView` and `onDestroyView`. The @Override annotations then check that the methods really override the framework hooks.

I am doing a plain rename, with no restructuring and no move to something like `onViewCreated`. The sibling fragments (RestartDevice, Settings) get the same one-to-one treatment, so the fragments stay consistent and the change is easy to review. One thing to confirm is that `HostFragment` really extends an androidx `Fragment`. If it does not, the overrides will fail to compile. Observing with the view lifecycle owner is kept as is, so observers are still removed when the view is destroyed. `onDestroyView` still only calls super. A test should check that the screen still inflates, calls `register()` on the view model, sends `MQTT_QCMD_WIFI_WAN_STATUS_GET`, routes the result to `handleWanStatus`, and shows the mode dialog with a valid context.